When the bookmarks screen fails to load (bookmarked items, their nuggets, or the nuggets' authors), the spinner apparently keeps spinning and the user gets no explanation. The screen should stop the spinner and tell the user it could not connect to the server, instead of leaving them waiting on a load that will never finish.

`renderFeed` in `BookmarksView` chains three fetches with `continueWithTask`, then `continueWith`. Each step calls `task.getResult()` and uses it without checking whether the previous fetch failed. The final step passes the result to `feedProvider.setAuthors` and hides `progressBar`. A failure early in the chain probably surfaces as a null or exception inside a later step rather than as a clean error. Nothing in the final step recognises a failure, so the spinner is probably never hidden on that path and no message appears.

I plan to switch the two middle links to `onSuccessTask`. A fault or cancellation then skips the intermediate continuations and reaches the final `continueWith` unchanged. That gives me one place to handle errors, instead of adding checks in every step. In that final step I check `isCancelled()` and `isFaulted()`. On either, I hide `progressBar`, show a short toast reading "Could not connect to server." and return before touching `feedProvider`. I will also update the method's doc comment to describe this.

For the test, I will seed a bookmarked nugget whose author record is stored as a plain string, which is probably unreadable as a `User`. It should assert that the progress bar is `GONE` and that the latest toast has exactly that text.